In SessionPassContent, the underline drawn behind the label stores its vertical position in a variable called `x`. The comment above it has to explain that `x` is really a vertical value. The name is misleading and invites mistakes when someone edits the drawing code. It should say what it holds.

Inside the `drawBehind` block, I compute `size.height - 2.sp.toPx()`, which is a vertical offset 2sp up from the bottom of the label. I then pass it as the second (y) argument of both `Offset(0f, ...)` and `Offset(size.width, ...)`, so the result is a horizontal line across the full width. Calling that value `x` reads like a horizontal coordinate. Part of the comment only exists to correct the name. I am renaming the value to `y` and updating the comment to match. Its worked example stays as it is: density 2, font scale 1, a 40px label, line at 36px.

I considered a longer name such as `underlineY`. Plain `y` is enough, because it sits right next to the `Offset` calls and pairs with their coordinate order. The stroke width, color and start/end points do not change, so the drawing is identical. A screenshot test of the label, if the project has one, should show no difference.